The password visibility toggle on the sign-in screen compares the field's input type against the bare number 129. It needs a comment to explain what that number means and could drift from Android's actual flags. The check should state the hidden-password input type plainly, so the toggle stays readable and correct.

In the SignIn click handler, the btn_signIn_visibility case reads eTPassword.getInputType() and compares it with 129. On a match it switches the field to plain TYPE_CLASS_TEXT and shows the "visible" icon. Otherwise it sets 129 again and shows the "off" icon. The number only makes sense through the comment above it. I want the expression TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in both the comparison and the setter, so the meaning is clear from the code itself and the comment can go. I could pull this into a shared constant, but the same literal sits in RowRecyclerAdapter and SignUp. Writing the OR expression inline in each place keeps the edits small and avoids a new shared symbol.

The behaviour should not change, because the combined flags equal 129. One edge case carries over: if the XML sets extra flags on the field, the equality fails on the first tap, and the field gets set to hidden instead of shown. That needs a look but is out of scope. A test should tap the button twice and check that the input type alternates between TYPE_CLASS_TEXT and the password combination, with the matching icon each time.